The invest-jobs test that bids using an experience voucher (tyj) stops once it reaches the bid-success screen. It never checks what that screen's "continue" button does. A user who taps continue after a successful bid should come back to the main screen on the products tab, and the success screen should close. If this step silently breaks, users are left on a dead-end screen. The test should drive the continue button and confirm where the user ends up.

Right now the test spends one voucher through the popup list and follows the bid to BidSuccessActivity, but it throws away the returned activity. It then opens a second bid to check that only one voucher is left. Nothing presses R.id.bid_success_activity_continue_btn, so that path has no coverage. I'll keep the BidSuccessActivity that follow returns and click continue on it once the voucher count has been checked.

The continue handler probably finds the main screen through ActivityManager.getMainFragmentActivity and switches its pager. Other tests in the same run probably leave their own MainFragmentActivity instances registered. If I just build a new one, the click might act on a stale instance and my assertion would read the wrong pager. So I'll drain the registry first, calling removeActivity on whatever getMainFragmentActivity returns until it gives null. Then I'll build a fresh MainFragmentActivity with Robolectric and set it up. That way the only main screen the handler can reach is the one I check. The loop needs a guard: if removeActivity doesn't actually drop the entry, it never ends, so I should confirm that it does. Doing the cleanup at the end, and not in a shared setup, keeps other tests as they are.

The test should pin two things. First, the main_fragment_activity_viewpager's current item is 1, which I take to be the products tab; that index needs a look against the tab order. Second, success.isFinishing() is true. The test needs imports for ActivityManager and MainFragmentActivity, and probably ViewPager too.